When a notification icon can't be downloaded, the notification caching code crashes instead of giving up cleanly, and it may leave a bad file in the cache. The cache directory's media marker also has the wrong name, so gallery apps still index the cached images. Both should be fixed.

In FbNotificationDataSource the icon caching decodes the image with Utility.bitmapDecodeURIMemorySafe and then calls image.compress straight away. When the download or decode fails, that call returns null, so compress throws a NullPointerException. By then the output file is already open, so a stray file is probably left under the ".jpg" name. I'll make a null image set result to false and delete the cache file, while still closing the output stream. Skipping the close would leak the stream. A half-written file would probably be taken as a valid cached icon later. The profile and photo data sources have the same pattern, so they get the same null handling.

The directory marker is created as ".sample.nomedia". The media scanner looks for a file named exactly ".nomedia", so the marker has to be renamed. The same name appears in the profile, photo and post sources and must change there too. Existing installs already have a directory, and the marker is only written inside the isDirectory branch, so they probably need a separate look. A test should feed a URI that fails to decode and check three things: the method returns false, no cache file remains, and no exception is thrown. It should also check that a new cache directory contains ".nomedia".